The preferences helper used by the horoscope activities has meaningless names: the class is M1_2, the date accessor is z(), the value getter is A(...), and the backing store is a field called o. Anyone reading DailyHoroscopeActivity or its siblings cannot tell what these calls do. Rename them to descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

Today DailyHoroscopeActivity builds an M1_2 with the activity and 25. It fills titleView from z(), then reads the chosen sign with A("", "choose_sign") and lowercases it. From those call sites, z() returns the date text for the header and A(default, key) reads a stored value. Its field o is cast to SharedPreferences elsewhere. I am renaming the class to PreferenceHelper, z() to getCurrentDate(), A to getValue, and o to sharedPreferences. This is a pure rename: same package, same constructor arguments, same argument order (default first, key second). Keeping the order matters, because swapping it while renaming would quietly break every lookup.

The class is shared, so every user has to move together, or the build fails. That includes WeeklyHoroscope, MonthlyHoroscope, ChineseYearlyActivity, MoreDetailsActivity and TaskDispatcher's permission check on the o field. Other places probably reference it too, so I'll search for leftover M1_2, z( and A( uses before calling it done. No new test logic is needed. The build plus a check that the title still shows the date and a stored sign still picks the right case is enough.